The holds and checkouts rows on the Titles tab show bare cover images. No title is announced for screen readers, a hold that is ready for pickup or a checkout that is overdue gets no visual cue, and tapping a hold does nothing. We want each card to be identified by its title, to show an "available" marker on holds that are ready and an "overdue" marker on late checkouts, and to open the hold's detail screen when tapped. When holds or checkouts arrive from two sources, the merged row should reliably contain items from both.

In SingleUserMode, each LazyRow builds its cards inline with items() over holds.take(maxDisplayedHolds) or checkouts.take(maxDisplayedCheckouts). Each card is a CoverCard that is 140.dp wide when coverImageUrl is null or empty and 180.dp otherwise. In that case the card falls back to an asset label, which is the hold's statusLabel or the checkout's format. Inside the card, an Image is loaded through rememberHttpServiceImagePainter with contentDescription = null. The two blocks are nearly identical, and neither sets a click handler, a title description or a status indicator. Adding all of that twice inline would make the function much harder to follow.

I'll move each row's item content into its own builder, HoldsRowContent and SingleUserCheckoutsRow. Each takes the list, its limit, the model and the context, and is applied to the current LazyListScope in place. The call sites then stay one line each, and the richer card logic lives in one spot per kind. The builders must keep the take() limit, the 140/180 width rule and the asset-label fallback. They also need to set the title as the content description, tag status icons as "<title> available icon" or "<title> overdue icon" only when that status applies, and make hold cards navigate to hold detail.

The merged lists come from processHoldList and processCheckoutList, which combine two sources with listOfNotNull and re-post whenever one source lands. If both callbacks run at once, one merge can probably overwrite the other with a stale half, so I'll mark both @Synchronized. The UI test should pin the exact set of titles in each list, not just a count. It should also check that the icons appear only on the right items and that tapping "Quiet Harbour" shows the cancel button. Because a second hold now exists, the cancellation test should assert that only that title is gone, not that the list is empty.